The shop notification helpers in ShopNetworking take their two message arguments as parameters named just "a" and "b". That tells a reader nothing and does not match the payload's own fields. Give these parameters descriptive names that line up with the payload, with no change in behaviour.

Right now notify and notifyOwner in ShopNetworking take the two localization arguments as a and b. notify turns nulls into empty strings and builds a ShopNotifyPayload. notifyOwner looks up the owner through the server player list and passes the values through when that player is online. The ShopNotifyPayload record already names its components argA and argB, so the helpers should use the same names, argA and argB. That way the values can be traced from caller to wire without guessing. I'm renaming rather than adding javadoc @param notes, because the names themselves should carry the meaning.

This is a pure rename. The null-to-empty handling, the offline-owner drop and the send path all stay as they are, and callers don't change because Java parameter names aren't part of the call site. The same cleanup probably belongs in the payload's decode locals and in other terse names across the networking and screen code, such as AtmScreen's send and BankCards.restampCarried, so the naming stays consistent. No new test is needed beyond checking that it compiles and that existing notification tests still pass.